In the new-settings dialog for soil, the "Gamma" soil-profile panel lets the user open an edit-values table through its "Edit" button. If the user types values into that table and then presses "Cancel", the typed values still end up as the dialog's gamma. Cancel should discard the edit, so that the gamma is left unset (null) in this case. This matters because a user who backs out of an edit expects nothing to be saved. The behaviour needs a regression test in the rows-of-values dialog tests.

The test class already drives dialogs on the EDT through the shared `edt` and `find` helpers, and it checks values such as "9.81" for a table-based dialog. Nothing covers the soil path yet. That path runs from `GfrDlgNewSettingsTloGtcSol` to the `GfrPnlEditValueSoil` labelled "Gamma" and then to the modal `GfrDlgEditValuesTableSoil` opened by "Edit". My guess is that the table model writes edits straight into the backing values, and that Cancel only hides the window and never rolls them back. That would let `getGamma()` return the typed profile. I want a test that pins down the intended outcome.

The editor is modal, so clicking "Edit" blocks. I can't reach into it from the same EDT runnable. I'll use `TstSpaces.s_answer` to register a responder that matches a window that is an instance of `GfrDlgEditValuesTableSoil`. The responder finds its `JTable`, sets 18.5 at row 0 column 1 and 0.1 at row 0 column 2, and then clicks the "Cancel" button. Before that, I build the dialog with a null owner and an empty string array, call `init()`, locate the Gamma panel, and call `setContentCmb(1)`. That call probably selects the profile/table mode, so the Edit button opens the table editor rather than a single-value field. This needs confirming against the panel.

After the modal closes, I read `getGamma()` on the EDT into a list, destroy the dialog, and assert the value is null. Null, not an empty profile, is the outcome I'm pinning: a cancelled first edit must leave no value at all. Writing through the model rather than a cell editor avoids depending on focus or editing state. If the assertion fails, the fix belongs in the soil table dialog or the panel's handling of its result, and it needs a look there. I'll add the `assertNull`, `JButton`, `JDialog`, panel and `TstSpaces` imports.